The coroutine that closes the rate-app overlay is hard to read. It refers to its coroutine machinery, its unit value and its animation interpolator through short names like q_2, z_2, i, p, k and s.n.a.a.b, whose meaning is unclear. Its overridden methods are called h, a and d. No one can tell what it depends on or safely change it. I want it written against the real Kotlin coroutine and AndroidX types, matching the activity that launches it. The close animation and the point where the activity finishes must not change.

Today HideRateAppCoroutine runs once per RateAppActivity when the overlay is dismissed. It first checks the result it was resumed with. It then looks up both rateAppContainer and rateAppContentLayout. Only if both are non-null does it animate. The container fades to alpha 0 after a 200 ms start delay, and its end action calls activity.finish(). The content layout fades and scales to 0.8 with no delay. Both use the same kind of interpolator, and the method returns the unit value. If either lookup comes back null, nothing animates and the activity is not finished by this code.

The problem is readability. The class extends i and implements p<z_2, d<? super k>, Object>. The body starts with q_2.v2(result), the factory calls h.e(completion, "completion"), and it returns k.a. None of that says what it means. From how these are used, I read them as follows. i is the suspend-lambda base. p is a two-argument function. z_2 is the coroutine scope, d is a continuation and k is Unit. h, a and d are invokeSuspend, create and invoke. q_2.v2 throws on a failed result, and h.e is the non-null parameter check. The s.n.a.a.b interpolator matches the fast-out-slow-in curve. I also want to check it against the open animation in RateAppActivity, which uses the same constructor.

I could leave the names alone and add comments, but comments drift and the compiler checks none of them. I would rather name the real types directly: SuspendLambda, Function2, CoroutineScope, Continuation, Unit, DebugMetadata, ResultKt, Intrinsics and FastOutSlowInInterpolator. Then the signatures get type-checked. I'll give invoke a typed signature, CoroutineScope plus Continuation<? super Unit>, instead of two Objects, and let javac produce the bridge. The DebugMetadata strings stay as they are, since they describe the source location and label.

The behaviour has to be identical. The null-lookup branch still skips both animations and does not finish the activity. The delays stay at 200 ms and 0 ms, the scale stays at 0.8, and each animator still gets its own interpolator instance. create still rejects a null completion, stores the scope cast to CoroutineScope, and returns a fresh instance that invoke resumes with Unit.INSTANCE. The scope field is still assigned but not read in the body, and I leave that as it is.

The launcher has to move over too. RateAppActivity holds the parent job, and I'll make it a CompletableJob created with JobKt.Job. The hide path becomes a BuildersKt.launch on GlobalScope with job plus Dispatchers.getMain() and CoroutineStart.DEFAULT. onDestroy cancels the job with a null cause. The open animation's interpolator changes the same way. AlertActivity and QueryPurchasesCoroutine use the same unclear coroutine names, so they get the same treatment in this pass. Any remaining references to q_2 and friends elsewhere still need a look.

A test should pin down the following. With both layouts present, launching the coroutine on the main dispatcher starts the content animation at once and the container fade after 200 ms. finish() happens only in the container's end action. With either layout missing, finish() is never called. The launch guard runs the coroutine at most once per instance. invoke returns Unit.INSTANCE through a new instance from create, and create throws on a null completion. Cancelling the job in onDestroy cancels a coroutine that is still pending.